The push test only checks that a gift bullet such as "一个价值10豆的玫瑰" appears on screen. Nothing checks what happens when a user taps it. Tapping the bullet should open the user feed page. A regression there would go unnoticed, so the test should cover the tap as well as the text.

Today the test waits up to 5000 ms for the bullet's TextView to show up, then asserts its text, and stops there. The overlay builds the bullet's views from the application rather than from an Activity. So any page opened from a tap is started through the application context. That path is easy to break, for example if the intent lacks what a non-Activity start needs, and the current assertions would never notice. I want the test to end with the page that a tap actually opens.

The clickable element is probably the row that holds the text, so I take the TextView's grandparent. The layout still needs a look to confirm that nesting. I send it a real ACTION_DOWN and then an ACTION_UP 50 ms later at (1, 1), rather than calling performClick. That way the normal touch handling on the container runs. Because the start goes through the application, I read the result from the Robolectric shadow of RuntimeEnvironment.getApplication(). I assert that the next started activity's component is UserFeedActivity. If nothing starts, getNextStartedActivity returns null and the test fails there, which is still a clear failure.